The Google Play payment flow leaves state behind on some error paths, and it creates a new background thread for every order save or check. When consuming a purchase fails, the progress dialog stays up and later order checks are ignored as "now is checking". When a purchase is blocked by an older owned one, the caller never hears that its purchase ended. When a pending order turns out to be normal, the in-progress order is never cleared, so the flow stays busy. Every purchase should end with exactly one result, the flow should be ready for the next purchase or check, and no threads should pile up.

Today GooglePay calls Executors.newSingleThreadExecutor() in three places: when an order is removed and the cache is saved, in cacheOrder, and when checking orders starts loadCachedOrders and restorePurchases. None of these executors is ever shut down, so each call can leave a thread behind. The SDK already has a shared pool reachable through SdkManager.getInstance2().getExecutor(), and these small jobs belong there. I could instead keep the private executors and shut each down after submitting, the way PushMessageHelper now does for image downloads. But saving orders is frequent and short, so reusing the shared pool is simpler, and the Executors import can go. The cacheOrder comment about "a new background thread" needs updating to match.

One thing still needs a look. If the shared pool runs tasks in parallel, two saveOrders calls could overlap, where before each save ran on its own thread anyway. ordersByOrderId is a ConcurrentHashMap, so the map itself is fine, but I should check that saveOrders writes the file in a way that tolerates overlapping calls.

The state bugs are separate. In the consume onFailed callback during order checking, the code only logs and calls notifyPayFailed. The dialog stays up and checkingOrders stays true. The comment at the top of the check flow says only finishOrder, failPay and the empty-result branch clear that flag, so after one failed consume every later check is rejected with "Sdk check orders ignored, now is checking". I will call dismissDialog and set checkingOrders to false before notifying, and update that comment so it lists the failed consume or check. In the pending-order branch where the order turns out to be normal, a ConfirmDialog is shown but processingOrder is never released. I will set it to null there so a new purchase can start.

In the owned-purchase branch, the new order is currently dropped by setting processingOrder to null before promptOwnedOrder runs. The caller's callback never fires, so a game waiting for a result just hangs. I will report it with notifyPayFailed(2011, null) and then prompt for the older purchase. I am assuming notifyPayFailed also clears processingOrder, which is probably how the other failure paths release the order, but I need to confirm that. Otherwise the old reset still has to stay next to the call. The order matters: the new order must be failed before promptOwnedOrder begins handling the older purchase, so the two are not mixed up.

Tests should cover four things. After a consume failure, the dialog is dismissed, the failure reaches the caller, and the next checkOrders call really runs. When a purchase is blocked by an owned one, the caller gets exactly one failure with code 2011 and the older purchase is still prompted. After the normal-pending path, a new purchase is accepted. Repeated cacheOrder calls should not create new threads, and they should still persist orders.